The "camera not available" dialog in the panorama capture callback no longer compiles. The InfoDialog builder's setter methods were renamed, but this caller still uses the old names. The dialog should keep showing the same title, message and button text as before.

When the camera is unavailable, PanoramaCaptureCallback builds an InfoDialog through its Builder. It calls setTitle, setMessage and setButtonText with the camera_not_available string resources, then creates the dialog and attaches a DialogDismissListener. The builder now exposes setTitleResId, setMessageResId and setButtonLabelRes instead, so these three calls have to move to the new names. The resource IDs and the dismiss handling stay exactly as they are. I am not adding a compatibility overload to the builder. The rename looks like part of a wider API cleanup, probably the same kind of renaming that replaced getChatNotifications().update() with getNotificationsManager().updateMessagesNotification() in the wearable classes. Keeping the old names alive would work against that.

Other InfoDialog.Builder call sites across the project probably need the same update, so I still have to search for them. I should also confirm that the new setters take plain resource IDs rather than strings. A test should check that the dialog appears with the correct title, message and button text. It should also check that it cannot be cancelled by back or an outside touch, so it still closes only through its button and the dismiss listener.